In the bound-bike list screen, the request that removes a Bluetooth bond before unbinding keeps running after the screen is destroyed, so its callbacks can still touch a dead view. It should be cancelled with the screen, like the presenter's other requests.

When the machine is connected, the presenter calls CtrlModel.removeBond(machineNo.machineNo!!, userId) and subscribes with subscribeBy. Its onError shows an unbind-failed message, and on success it goes on to unbindImpl(machineId, userId). The Disposable that subscribeBy returns is thrown away. The presenter already has a compositeDisposable, which is probably cleared when the presenter is torn down, but this subscription is never added to it. So if the user leaves mid-request, the callbacks still reach view and may start a server unbind for a screen that no longer exists. The same gap exists in the SIM package and bike info presenters, and they are getting the same treatment.

Those presenters chain the addToComposite helper before subscribing. Here I pass the Disposable from subscribeBy straight into compositeDisposable.add. That does the same job, leaves the subscribe call as it is, and does not depend on the helper's receiver type matching whatever removeBond returns. The branch that refuses when Bluetooth is not connected makes no request, so it needs nothing. Whether the work started in unbindImpl is also tracked still needs a look. A test should check that clearing the composite before removeBond finishes means neither showErrMsg nor unbindImpl runs.